Nothing checks what happens when the server reports the app as blocked while a user is on the profile screen. On a pull-to-refresh, the user should see the "app blocked" dialog. Its positive button should open this app's system settings page and close the current screen. This path is easy to break without anyone noticing, so it needs coverage in the profile test suite.

The profile tests already cover jobs like changing the avatar. None of them drives the session-status path where the server answers that the app is blocked. I want a test that opens the profile and sets the server's session status to BLOCKED with server.setSessionStatus(null, "BLOCKED"). It then triggers a refresh the way a user would. Robolectric cannot easily perform a swipe gesture, so I read the SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is brittle if the library renames the field. The alternative would be reaching into the presenter, but that skips the view's own wiring.

The test waits until an AlertDialog is showing whose texts include R.string.app_blocked_title. It uses the shared dialogTexts helper, which QrLoginTest probably calls from this class. Before clicking, I drain nextStarted() so that earlier launches can't be mistaken for the settings intent. After BUTTON_POSITIVE and a settle, the next started intent must be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name, and the tabs activity must be finishing. Pinning both the action and the data catches a generic settings intent as well as a wrong package.